The service wrapper methods in ServiceNoticeService (getServiceNotice, updateMsgState, deleteMymsgs) each store the ApiHandle.Do result in a throwaway local variable named p and then return it on the next line. The same pattern runs through the other service classes. It is noise that a linter flags. The methods should return the call result directly, with behaviour unchanged, so the wrappers read uniformly.

Each of the three methods in ServiceNoticeService calls ApiHandle.Do with its URL constant, the request parameter and ServiceNoticeResult.class. It assigns the result to a local p and returns p unchanged. The local adds nothing: no null check, no unwrapping, no logging. Returning the expression directly has exactly the same semantics, including passing a null through if ApiHandle.Do ever gives one. Whatever the method returns when no reply comes stays the same, because the caller already receives the raw result. deleteMymsgs takes the serverNoticeRequestPara wrapper rather than RequestPara. I leave that signature alone, since this is purely about the redundant variable.

I am applying the same inline-return cleanup in the sibling services (SuggestService, MessageService, the money service and UserService) so they stay consistent. Where a method actually works on p, such as checking getP() for null or reading state, I keep the local p and only drop the second temporary. Existing null-handling differences, like updateUserName not checking getP(), stay as they are. No test should need to change. A quick check that each method still returns the object ApiHandle.Do produced for its URL covers it.